When a customer-bill detail is closed, the callback clears everything inside fl_fragment, not just the detail it opened. Any other view held in that container disappears too. Closing a detail should remove only that detail. Separately, a progress dialog can remain on screen after the container view is destroyed. Teardown should dismiss it.

In onDetailClick, each click builds a NewFoodCustomerDetailContainerView and installs a callback. That callback hides fl_fragment and calls removeAllViews. The comment says only one detail sits there at a time, but wiping every child is broader than that promise. Whatever else is in fl_fragment goes with it. I'd rather have the callback remove exactly the view it added. So I'll make the local `detail` final so the anonymous Function can capture it, and call removeView on detail.getRootView(). I still need to check that the view added to fl_fragment a few lines below is that same root view. If it isn't, removeView quietly does nothing and the detail stays put. The comment also needs to say "that detail view" instead of "every child".

The teardown method sets dispose and destroys dataLoader, but it never closes a progress indicator. A load cut off mid-way can therefore leave Progress showing over a screen that is gone. I'll call Progress.dismiss() after dataLoader.destroy(). That assumes dismiss is harmless when nothing is showing, which I should confirm. A test should open a detail, close it, and check that only that child has left fl_fragment. It should also destroy the container during a load and check that no progress dialog remains.